The screen base controller now exposes the view model, the state-kept, interactive and dialog-allowed flags, and the title view as overridable properties rather than getter methods. The How-Do-I detail controller in the welcome kit still overrides the old methods, so it no longer builds. It needs to match the new contract without changing what the screen shows or how it behaves.

Right now WelcomeKitHowDoIDetailController keeps a private viewModel field and hands it out through a getViewModel() override. isStateKept(), isInteractive() and isDialogAllowed() return showsBottomBar, showsFooter and showsToolbar, and the class comment says those flags are never set, so all three stay false. getTitleView() returns toolbarState. The base class now declares viewModel, isStateKept, isInteractive, isDialogAllowed and titleView as properties, probably abstract or open. The old function overrides therefore match nothing, and a private viewModel would clash with the inherited property of the same name.

I'll turn the private field into an override val viewModel and delete getViewModel(). Its assignment happens in the constructor path, so initialization stays as it is. I'll write the three flags and titleView as overrides with custom getters rather than stored values initialized once. A getter reads the backing field on every access, which is what the old methods did, so if anything ever sets those flags the behaviour still follows. The other controllers get the same treatment. Some of them also rename lifecycle and back-press hooks, so I still need to check whether this class overrides any of those. A test should confirm that all three flags read false, that titleView is the toolbar helper, and that render is driven by the same view model instance.